In the Hive input channel, the code that builds the optional source-table parameters (staging table, transactional flag, row count) names every one of its `ParameterMetadata` objects as if it were the metadata file location. Anyone reading or changing this code has to ignore the variable name and read the keyword to learn which parameter a block builds, which invites mistakes. Each block should read as what it builds. The parameters produced must not change in any way: same names, keywords, defaults, types and order.

Inside the `jdbcHiveMetaData != null` branch of `JdbcHiveInputChannelImpl`, the method builds several `ParameterMetadata` entries in separate brace-scoped blocks. The staging-table block, the transactional block and the row-count block each declare a local called `metaDataFileLocation`. Each then sets a default from the metadata map, a short name, a description, a DTL keyword, a string parameter type, an empty enum description list and `required = false`, and adds the object to `parameterMetadata`. Only one of these things is really a metadata file location. The others look like copies of that block with the keyword edited and the name left unchanged.

The code works, but the name misleads. Someone tracing where `_DMX_SOURCE_HIVE_NUM_ROWS` comes from sees `metaDataFileLocation.setDtlKeyword(...)` and has to stop and check. If these blocks are copied again, the wrong name spreads. I'll give each local a name that matches the parameter it builds: `sourceStagingTable`, `transactionalFlag` and `numRows`. Related cleanups elsewhere follow the same pattern: an enum entry for AUTODETECT called `noneEnum`, a map of Hive metadata called `hiveMetaStore` in the Impala channel, and a `File` parameter called `url` in a search helper.

The code suggests another route: pull the repeated setter sequence into a helper that takes the short name, keyword and default. That would remove the duplication, but it changes the structure of the method and widens the review. I'm keeping this to a rename so that the result can be checked by eye and cannot change behaviour. Because each declaration sits in its own block, the locals are already scoped separately. The new names can't collide with each other or with `numRowsStr` and `hivePropertiesStr`. I'll make sure `numRows` doesn't shadow anything else in the enclosing method. The nearby comments stay as they are because they describe the lookups and are still accurate: the staging-table entry is added even when its value is absent, and the keys carry a trailing colon.

On edge cases, the rename must not touch the conditions. The staging-table entry is still added unconditionally inside the non-null branch, with a possibly null default from `get("SourceStagingTable:")`. The transactional entry is still added only when `hivePropertiesStr != null`. The row-count entry is still added only when `numRowsStr != null`, and a non-numeric value is still not rejected here. The metadata-location block between them keeps its own handling and needs a look to confirm its local name actually fits.

Nothing outside these methods should need to change, since these are locals and a parameter name. Callers of `Utils.searchFile` pass arguments by position, so renaming its first parameter affects only the method body. I'll still build the module to catch any stray reference to an old name that I missed.

For tests, the behaviour to lock in is the parameter list that comes out for a Hive source. Given a metadata map with all keys present, the list should contain SOURCE_STAGING_TABLE, TRANSACTION_FLAG and NUM_ROWS. They should carry their existing DTL keywords and defaults, in the same order as before. Given a map lacking "Transactional:" and "numRows:", those two entries should be absent. SOURCE_STAGING_TABLE should still appear with the same default. A test that snapshots short names, keywords and defaults before and after is enough to show the rename is neutral.